When the cache directory or the cache file can't be created, `Context.downloadFileToCache` reports the error but then keeps running and goes on to the download. A failed HTTP response is also not released. Errors should stop the function cleanly and leave no leaked response.

Inside the `suspendCancellableCoroutine` block, when the branch that calls `mkdirs` is not taken, the code calls `con.resumeWithException` with "Cannot create directory" and then falls through. The same happens when `outfile.createNewFile()` returns false. Execution continues to building and executing the request, so the continuation may be resumed a second time, which probably throws an IllegalStateException. It also does network work nobody is waiting for. The simplest fix is a labeled `return@suspendCancellableCoroutine` right after each of those resume calls. Throwing instead would also work, but these branches already resume explicitly, so returning keeps them consistent.

Separately, when `res.isSuccessful` is false, the code throws IllegalStateException without closing the response, so the body and connection leak. Calling `res.close()` before the throw fixes that. Tests should check that a directory or file creation failure resumes only once, with the expected exception, and that a non-2xx response ends up closed.